In the int-overload forwarding helpers of IrCodeSender2, the last parameter is named `i`. The comment above them says it is the index of the separator that precedes the pattern, but the name says none of that. Across the IR sending helpers, the same roles (source text, separator, target, code) are named differently in each file, which makes the helpers hard to read and compare. These helpers should name the separator index plainly, to match the cleanup elsewhere. Nothing about what is sent or how it is parsed should change.

Each of these one-line helpers takes a source string, a separator char, a brand-specific sender and an int. It forwards to the matching brand method with `source.substring(i + 1)` as the code argument. The block comment already says the int is the index of the separator before the pattern, so the text after it is what gets sent. The parameter is still called `i`, which reads like a loop counter. A reader has to go back to the comment to learn what it means.

The cause is only naming. The companion helpers in other files use `c`, `path`, `bConfig`, `sourceType`, `transmit`, `command` and `buttonId` for the same roles. They are being moved to `source`, `separator`, `code` and `fragment`. Here the first three parameters already say `source`, `separator` and `sender`, so the int is the one that stands out. I'll rename it to `index` in every overload of this block, from Polarid2 through SonyMN_KV13V50. The neighbouring String-taking forms already call their last parameter `code`, and I'll leave them alone.

I could go further in two ways. One is a longer name like `separatorIndex`. The other is to also rename the odd method names in this block, such as `send`, `sendCode`, `sendSplitCode` and `getsonysconsumerIrManagerFrequency`, which don't say which brand they serve. I'm keeping the method names as they are. The brand fragments call them by those names, so renaming them would spread the work into many callers and mix a behaviour-neutral cleanup with a call-site change. `index` is enough next to the existing comment. Java parameter names are not part of a call, so callers are unaffected. Kotlin can't use named arguments against Java methods, so no Kotlin caller can break on this either.

The body stays exactly the same: `source.substring(index + 1)` is the same expression as before with a new name. The edge cases therefore stay as they are. An index of -1 (no separator found) yields the whole source. An index at the last character yields an empty string. An index past the end, or below -1, throws StringIndexOutOfBoundsException before any brand method runs. Which of these can actually occur depends on what the fragments pass, and that probably still needs a look. But it is not something this rename should touch, and I won't change it while renaming.

Beyond this file, the same parameter cleanup is going through the Kotlin helpers (the Westinghouse, Wharfedale and Zenith transmitters and the RemoteCommands brand functions) and the RemoteSender Java class. Their comments need to use the new names too. In Kotlin, unlike Java, parameter names can be used at call sites. So I should check whether any caller passes arguments by name to those functions, such as `bConfig =` or `path =`. Any that do would stop compiling after the rename there. Any KDoc or comments that mention the old names should be updated in the same pass.

For tests, the point is that nothing observable moves. A test for one of these overloads should use a fake sender that records its arguments. It should call the helper with a source like "38000,1,2", separator ',' and index 5, and check that the brand method receives "1,2" along with the same source and separator. It should also pin the -1 case, where the whole source is forwarded, and the out-of-range case, which throws. These cases keep their current behaviour, so any accidental change to the substring arithmetic during the rename would be caught.